The account-to-account transfer screen works out which operation type applies to the current transfer. It keeps the result in a local variable. However, the call to the wTransfertCompteV1 web service and the printed receipt both still send the fixed "transfert compte" type. So when the screen decides on another type, the server records the wrong operation and the receipt shows the wrong operation type. The transfer request and the receipt must both carry the operation type the screen actually determined. Then server records, commissions and printed proofs match what the agent did.

In the transfer handler, vWD_typeOpeTrans is assigned in a conditional block. One branch sets it to GWDPMOBILEBANKING.getInstance().vWD_W_TYPE_OPE_TRANSFERT_COMPTE. Another branch probably assigns a different operation type, and I need to read the condition above to confirm that. After this, the value is never used. The invoquerMethode call on the P_MobileWebService client passes the global TRANSFERT_COMPTE constant as the sixth argument. Later, when the receipt is filled, mWD_typeOpe on the GWDCSTRIMPRESSIONRECU structure gets that same constant. The selection logic has no effect on either output.

The cause is a hardcoded reference to the global constant in both places where the local variable should be used. Whenever the condition chooses something other than the default, the server receives a "transfert compte" request, and the receipt says so too. The actual operation is something else. This can affect how the backend classifies the operation and probably how it applies commission, since mWD_SAI_commission is sent in the same call.

The fix is to pass vWD_typeOpeTrans in both places. I considered moving the branching into the web service argument expression itself. But the variable already exists for this purpose, and the request and the receipt must agree, so one source of truth is the better choice. Reading the value once and reusing it guarantees they cannot diverge. I do not touch the other arguments: the session variable, the two combo stored values, the amount, the PIN fields, the empty string, the commission and the OTP. The later use of referenceReponse for mWD_refSynchro also stays as it is.

For edge cases, the branch that sets the constant explicitly keeps today's behaviour exactly, because the variable then holds the same value the code currently sends. I need to check that vWD_typeOpeTrans is assigned on every path before the call. If some path leaves it empty, the server would now receive an empty type where it used to get the default. I also need to check that the receipt field accepts whatever type the web service accepts, and that nothing else in the file still reads the global constant for this transfer. For example, the nomOperation text is currently blank and may need to reflect the type. It also needs a look whether the receipt printing code maps type codes to labels, since a new code would need a label there.

A test should drive the screen through each branch of the condition. For each one, it should assert that the sixth argument to wTransfertCompteV1 equals the chosen type. On a successful response, it should assert that the receipt's mWD_typeOpe holds that same value. A regression case on the default branch should confirm the request and the receipt still carry the TRANSFERT_COMPTE constant as before.